The sell-helper popup keeps showing its first list of notes. Calling setDate with a new list and showing the popup again still displays the old entries. The popup should show whatever list it was last given. Its background should also actually be transparent.

Right now setDate only stores the new list in the `list` field. The FoodAdapter that listView uses probably keeps the list it was built with, so a fresh setDate never reaches the screen and the popup keeps rendering the original entries. I could have setDate call notifyDataSetChanged instead. That only helps if the adapter shares the same list reference, and here it gets a new List object. So the plainer fix is to build a new FoodAdapter from activity and the new list and set it on listView.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected, so the drawable gets whatever color that integer happens to encode. Color.TRANSPARENT is what's meant. The test should show the popup, dismiss it, call setDate with a different list, show it again, and check that only the new entries are rendered.